When a paged get-collection request fails with an IOException, the log message records only something like "[Ljava.lang.StackTraceElement;@1b6d3586", not the exception type or message. Failures can't be diagnosed from the logs. The log should say what actually went wrong, and this should hold across every resource class that uses this pattern.

In both collection-fetching methods of TopMetricsSvmFile, the IOException catch block concatenates e.getStackTrace().toString() into the LOG.internal message. getStackTrace() returns a StackTraceElement array, and an array's toString() is only its type and identity hash. So the log carries no exception class, no message and no frames. The cause is simply calling toString on an array. Concatenating the exception itself gives its toString(): the class name plus the message, which is what someone reading the log needs. I could format the full stack with Arrays.toString or a StringWriter, but that makes the message much bigger, and I don't know how LOG.internal handles multi-line text. The one-line form is probably enough.

Control flow doesn't change. Each catch in TopMetricsSvmFile still returns null, so callers can tell a failure apart from an empty list. If an exception has no message it prints only its class name, which is still useful. The same line appears in many resource classes (SvmSshServer, SvmMigration, QosPolicy, Rename and others), so they all get the same fix. A stale comment in Rename that describes the old behaviour also needs to come out. A test should force an IOException during paging and check that the logged text contains the exception's class and message, and that the method still returns null.